Several things in the controller utility's command and web handling misbehave. Reading back a stored key whose value contains a comma returns it unquoted, so the reply cannot be parsed back into the same value. A web POST with a body that is not JSON, or with malformed fields, is silently ignored and still answered as success. Posting lighting settings with fewer controllers or scenes than before leaves the old extra entries in place. All of these should be fixed so clients get faithful replies, clear errors and accurate stored settings.

In the command path, APP.KEY.GET builds its feedback by joining the key name, a comma and the raw value from keys. A value stored from a quoted parameter such as "a,b" is kept whole, but on the way back out it loses its quotes. The reply then reads as three comma-separated fields instead of two. The fix is to escape the value with StringUtil.escapeParameter before sending it, so the reply comes back as quoted,"a,b". I still need to confirm that this helper quotes in the same way the command parser unquotes, so the round trip holds. The key name itself comes from the parsed parameter, and I am leaving it as it is.

In doPost, the code returns early when getPostedJson yields null. No status is set, so the container answers 200 and the client believes the post worked. Each branch also catches JSONException, logs it and carries on, which gives the same false success. I want every one of these failures to reply SC_BAD_REQUEST through response.sendError. The early return stays after the error so nothing gets written. Each catch gains the same call. One related worry: the screen, lift and shade branches slice the path with getRightString. When the marker string is missing, that helper would index from a bogus offset, so it needs to return an empty string when there is no match. That change lives in StringUtil.

The lighting branch writes controllers and scenes by index through keyUpdate. It never clears the indices beyond the new count, so a shorter list leaves stale entries that show up again on the next GET. After each loop I keep going from the final idx. While keys.contains reports the next controller slot, I remove it. For scenes, I key the loop on sceneAddr and remove both the guiMappings.scene entry and the sceneAddr entry at each index. A gap in the stored indices would stop the cleanup early. Indices are always written contiguously from zero, so I accept that.

The manifest list is public and is probably read by the HTTP side while the command side modifies it. A plain ArrayList can throw during iteration under that pattern. I could synchronise every access instead, but every caller would have to cooperate. A CopyOnWriteArrayList suits a small list that is rarely written and often read, and it needs no changes at the call sites. I declare the field as List. Any code that relies on the ArrayList type needs checking.

In createWebConfigurationLink, the resource stream is opened before the FileOutputStream. If the output file cannot be created, the input stream is left open and never handed to copyAndClose. Opening the output first means a failure there happens before any input exists. The swap is small, and the behaviour on success stays the same.

The tests should pin down three things. First, a quoted value added and then read with APP.KEY.GET comes back with its quotes. Second, posting lighting with one controller and one scene after a larger set gives a GET that matches only the smaller set. Third, posting a non-JSON body to an IR settings path returns 400, sends no commands and leaves the stored pulseTime unchanged. To check the status code, the test helper has to return the response code rather than assert 200 itself.